Under the Robolectric test host, Retrofit callbacks from the backend replacement do not reliably arrive on the main thread. Delayed work the app posts, such as resend countdowns and timers, never comes due while tests wait for answers. Tests need server answers delivered like on a device, and time-based UI that actually advances, so that flows like OTP resend can be tested.

Today the test base class starts the backend with BackendServer.start() directly. Retrofit decides whether it runs on Android by checking the VM name. On a plain JVM it sees something other than "Dalvik", so its callbacks are not posted to the main looper. Also, waitUntil only calls idle() on the shadow main looper, which runs tasks that are already due but never moves the clock. Anything posted with a delay stays pending however long the real wait lasts.

I'll add a startBackend() helper to AppHost. It sets java.vm.name to "Dalvik" before starting BackendServer, so Retrofit chooses its main-thread executor. AppTest and the new AppStart runner both use this helper. Probably the property must be set before Retrofit's platform lookup first runs, so it belongs here, ahead of any client. In waitUntil I'll switch idle() to idleFor 20 ms per round. The simulated clock then roughly follows the real one and delayed posts come due while we poll. Tests should check that a wrong OTP gives the "Invalid OTP" toast and that resend hides after three resends, which needs both the callbacks and the advancing clock.